In the W30SMineFragment, the list of sport half-hour records is created with a fully qualified java.util.ArrayList, while the class already imports java.util.List and java.util.Map. Use the short, imported name instead, so the code stays consistent and readable, with no change in behavior.

When the stored MAC is empty, the profile setup code in W30SMineFragment falls back to an empty list for days. Otherwise it queries LitePal for B30HalfHourDB rows whose address matches and whose type is "sport". The empty fallback is written as new java.util.ArrayList<>(), the only fully qualified collection type in a file whose header imports List and Map from java.util. Nothing is broken. It is only inconsistent and a little noisy inside a ternary that already wraps onto two lines.

I'll add an import for java.util.ArrayList and use the simple name in the fallback. The alternative, Collections.emptyList(), would return an immutable list. That could change behavior if the code later adds to days, so I'll keep ArrayList. I should probably check that no other ArrayList type exists in this file that the new import would clash with. There is no behavior to test beyond the file still compiling and an empty MAC still giving an empty, mutable list.